The app lacks two screens: a trip editor for creating or editing a trip (dates, same-day return, title, notes, confirmed or pending status, stays with place, dates, reordering, add and remove, save) and a ticket review for checking what was read from a train ticket or screenshot (train number, stations, times, travel date, location, note, retry or change the image or text, save as confirmed or as a candidate, help). Without them, users can neither enter trips by hand nor correct recognized tickets. These screens also need their fixed button labels, field labels, example texts and status texts.

ComposableSingletons currently holds shared composable constants, such as pasteCancelLabel and clipboardLabel, each a uu built from a key, a false flag and a lambda. The new TripEditor and TicketReview composables ask for a set of labels and texts by name: backLabel, reviewBackLabel, sameDayLabel, reviewHelpLabel, reviewTitle, readingText, screenshotHint, trainExample, locationLabel and locationExample. The stay rows, the save buttons and the note field need more: addStayLabel, okLabel, upArrow, downArrow, placeLabel, placeExample, noteLabel, retryLabel, changeImageLabel, editTextLabel, saveCandidateLabel, confirmedLabel and candidateLabel. I plan to put all of these in ComposableSingletons so they are created once and share identity across recompositions. Building a new lambda inside each screen call would create a fresh object on every recomposition.

I keep the existing pattern. Most texts go through the existing LambdaDispatcher and ScreenContentLambda with case numbers. The "＋" for adding a stay is a plain Label. The two status labels, confirmedLabel and candidateLabel, need the three-argument slot form (scope, composer, changed), so I wrap ScreenContentLambda(26) and (27) in an ik0 lambda that ignores the scope. Each entry gets its own key in a consecutive run from -1930417201 downward, so it cannot clash with the 6529131xx keys already in the file. The case numbers I pick must match what those dispatchers actually render, and I still need to check that against their switch bodies.

The screens and whatever calls them from the navigation also have to be in place. A test should pin two things. The review screen shows readingText only while recognizing, and shows screenshotHint only when the source is Screenshot and recognition is not running. Each label should render the intended text, for example the back label and "＋", so that a wrong dispatcher index shows up.